The field names for adapters do not match what the adapters hold. In the Ragnarok screen, the grid's LegionAdapter sits in a field called barrackAdapter. In the Legion Trainer screen, the two names are swapped: the LegionAdapter is named barrackAdapter and the VeteranListAdapter is named legionAdapter. Anyone reading the code can easily refresh or wire the wrong adapter. The field names should match the adapter each one holds, with the same name for the same kind across screens. Behaviour must not change.

In this fragment, the field barrackAdapter holds a LegionAdapter built from ragnarokState and set on the grid. It is refreshed in refreshViews and again when ragnarokState.isRoundEnded() is true. Nothing about it concerns a barrack, and in the trainer fragment the name legionAdapter points at a VeteranListAdapter. That mismatch is the whole problem. I will rename the field here to legionAdapter so every LegionAdapter field has the same name. In LegionTrainerFragment I will swap the two names, so that legionAdapter is the LegionAdapter on the grid and barrackAdapter is the VeteranListAdapter on the list. I considered leaving the trainer alone and only fixing this file. But the names would still conflict between the two screens, so both need the fix.

This is a pure rename. Construction, setAdapter, notifyDataSetChanged calls and the conditions around them stay as they are. In the trainer, I will keep the two notify calls in refreshAdapters, and only their order changes along with the names. Other classes probably never touch these private fields, but I should still grep for any leftover barrackAdapter references, including in files I am not editing. No new test is needed beyond a successful compile and the existing UI checks. Refreshing the grid on round end should still redraw the legion grid, and clicking a grid cell in the trainer should still go through returnToBarrack.